In the infrared control list, rows whose device tid has no dedicated icon show nothing new. A recycled row can keep the icon of whatever device it showed before, so a device appears with the wrong picture. Such rows should show no icon instead.

In InfraredControlAdapter's binding for existing remotes, the icon is chosen by comparing item.getDeviceTid() against a few fixed values ("10", "1", "7" and one more branch) and calling setImageResource with a matching resource id. Any other tid falls through without touching helper.icon. Because list rows are reused, that view still holds the drawable from the last item bound to it, so an unknown-tid device can inherit, say, another device's icon. The existing comment even says as much.

The simplest fix is a final else that clears the image with setImageDrawable(null). I am not picking a generic fallback resource: no such icon appears in this code, and an empty icon is plainly better than a misleading one. The comment needs updating to match the new behaviour. A test should bind a row with tid "10", then rebind the same holder with an unlisted tid, and check that the icon drawable is null.